The ad page shows the price as a bare number such as "21500", while users expect the formatted form with the currency, e.g. "RM 21,500". The edit-ad test checks the ad page before and after a price edit, so it should expect the formatted price. A stale bare-number check would no longer reflect what users actually see.

EditAdJobTest.changesThePriceOfAnAd opens an ad's page from my ads and waits until some TextView reads exactly "21500". It then edits the ad through InsertAdActivity, follows the deep link, and waits for "19900" on the reopened page. Both checks compare whole strings with equality. So once the ad page renders the price with the currency prefix and thousands separator, these checks would never match and idleUntil would fail. The display formatting probably lives in other code; my job here is to bring this test's expectations in line with it.

I'll change only the two expected strings, to "RM 21,500" and "RM 19,900". I'll keep the exact equality rather than loosening it to a contains or digits-only match, because the test should pin down the full formatted text users see. The adPageFromMyAds calls still pass bare "21500" and "19900". Whether the my ads rows also show formatted prices, which would affect how those rows are matched, still needs a look.